The reporting code is hard to read because many locals have one-letter names (s, k, a, l), and reportJoinRoomRet takes parameters called msg and local that actually carry a status code and extra text. This makes it easy to put the wrong value under the wrong key, especially in the network-quality report, where the video and audio bitrates go out under the oddly named keys "vediofps" and "vediobitrate". Please give these values names that say what they hold. Nothing that is sent may change: the keys, the formatting and the values must stay exactly as they are.

Across the reporter, formatted values are held in throwaway locals. In the network-quality report, s is the netState formatted as a decimal. k and a are vkbps and akbps formatted with one decimal place under Locale.ENGLISH. In the two join-result reports, s is the result formatted as a decimal and sent as "status". In the parameter builder, l holds TimeUtils.getServerTime() before it goes through the "yyyy-MM-dd HH:mm:ss:SSS" formatter. reportJoinRoomRet names its int parameter msg and its string parameter local, yet it puts them into "status" and "extra".

Nothing here is broken at runtime. The cost is for the reader. The network-quality case is the worst one. The receiving side fixes the keys, so the vkbps text goes under "vediofps" and the akbps text under "vediobitrate". With names like k and a, a reader has nothing but the order of the lines to see which bitrate lands under which key. That is exactly where a later edit could swap them without anyone noticing.

Renaming the keys to match the values is not an option, because the comment already there says the receiver fixes them. The fix belongs on the sender's side of the mapping. I plan to name each local after what it holds: streamQuality, vkbpsText and akbpsText for the network report, status for the formatted join results, and serverTime for the timestamp. In reportJoinRoomRet I will rename the parameters to status and extra so they match the keys they fill, and I will reword the comment about empty values to speak of extra. Java passes arguments by position, so callers need no changes. I am not adding helpers or constants, because keeping the edit to names only keeps the review trivial.

The edge cases are the behaviours that must survive unchanged. A null or empty extra still becomes "", so the key is always present. Formatting keeps Locale.ENGLISH, so "12.3" keeps its dot on any device locale and "-1" stays ASCII. The timestamp still uses Locale.CHINA, puts a colon before the milliseconds, and uses the device's default time zone. Each rename has to cover both the declaration and every use in its method. Any use I miss would either fail to compile or, where a new name shadows something, quietly pick up the wrong value. serverTime and status are new names only inside their own methods, so that risk is small, but I will still check each method as a whole.

Related classes are getting the same kind of cleanup on parameters and locals, so this fits a wider tidy-up and is not a one-off. Nothing outside this class relies on local names. The Javadoc above reportJoinRoomRet probably deserves a glance once the parameters carry their new names.

A test should show that the maps sent do not change. For the network report, netState 2, vkbps 12.34 and akbps 5.0 should give stream_quality "2", vediofps "12.3" and vediobitrate "5.0", and that should still hold with the default locale set to one that uses a decimal comma. For reportJoinRoomRet, a null extra should give extra "" and the status should be the decimal text of the int. For the other join report, a result of -1 should give status "-1". The time field should still render 5 ms past 10:20:30 as 10:20:30:005.